The tourist-mode screen still opens its confirmation dialogs with the old `show()` call. The other screens are moving their popups (tips, pickers, loading) to a shared popup-window API. Both tourist-mode dialogs should open through that same API, so they build against it and behave like the rest.

In the tourist child fragment, two click branches build a `TouristModeCommonDialog`. One of them is `tv_exit_tourist_mode`. Each dialog's confirm callback starts `MainActivity` with an extra, and both dialogs are displayed via `.show()`. Elsewhere in the project, dialogs such as the life-index tips, the calendar month picker, the reminder time pickers and the comment loading dialog now open with `showPopupWindow()` and close with `dismiss()`. That points to a popup-window base class, and `TouristModeCommonDialog` probably extends it now. In that case the old `show()` either no longer exists or bypasses the base class's display logic.

The fix is just to call `showPopupWindow()` in both branches. I'm not wrapping or aliasing `show()`, because the rest of the codebase calls the popup method directly. The callback body stays the same, including the `return@TouristModeCommonDialog` when `activity` is null. I still need to check `TouristModeCommonDialog`'s constructor for any needed context or anchor. A test should confirm that tapping each entry shows the dialog and that confirming launches `MainActivity`.